The thumbnail screens' bottom-bar hooks have misleading names. The method that supplies the right-bar label is called `onSearchEnd`, and parameter names for the right-bar click and favorite-dialog hooks differ, and are wrong, from screen to screen. The names should say what each hook does, with no change in behaviour.

In ThumbnailBaseActivity, the bottom-bar setup calls `onSearchEnd()`. A null result shows the right icon; any other value is set as the right text. So the method is really a right-bar text getter, and its name suggests a search callback that does not exist here. I will rename the abstract method to `getRightBarText`, matching `getLeftBarText`. Every override has to follow: Daily, Favorite, Album, RecentlyAdded and Trash. The comment in the base class that names it must change too. Since this is a pure rename, each screen keeps its current branching, for example Trash still returns the empty-trash string.

The parameters of `onRightBarClick` and `applyFavoriteState` are named differently in Album than in Daily and Favorite. Daily uses `isAdding`/`result`, and Album uses `copyDisabled`/`printDisalbed`, which is also misspelled. I will use `selectionCount` and `selectedFavorite`/`isAQTour` everywhere. These names probably reflect what the base class passes and what `createOperationDialog` expects, but I still need to check that against the base and the factory. Only the names change, so a test only needs to confirm that everything compiles and that each screen shows the same right-bar icon or text and the same dialog as before.